The file-source and media screens still depend on the old analytics-manager type for their host. They call its showEvent method, and they ask the file manager for a temp directory when building a crop request. Elsewhere in the app, the crop flow and its analytics already go through the action launcher, and the cache directory is used for crop output. This split leaves two ways to send the same event and two places where crop files end up. I want FileSourceActivity and its siblings to use the same host abstraction and the same crop directory as the rest of the app.

Right now FileSourceActivity keeps its host as an AnalyticsManager. The same type shows up in several places: the field, the nested configuration interface's getHost, the protected constructor, and the overridden getCallbacks. In the crop path it builds the request with storage.getTempDirectory() and then calls host.showEvent on the built analytics event. MultiFileSourceActivity already sends its crop event through launchAction on its analytics manager. The mismatch is one of naming and plumbing, and the behaviour is not meant to differ.

My plan is to switch every mention of AnalyticsManager in this class to ActionLauncher, swap showEvent for launchAction, and point the crop request at getCacheDirectory() rather than the temp directory. I will not keep a thin adapter around the old type. That would leave two host types in circulation, and getCallbacks overrides an interface method, so its return type has to match whatever that interface now declares. The constructor parameter can keep the name analyticsManager for now, because renaming it is cosmetic. The ordering inside the try block stays as it is. The event is sent only after cropLauncher.launch returns. An IOException is still reported through logger.report with the same tag and message, and the screen still finishes without setting a result.

Other files have to move at the same time. MediaActivityBase needs the identical field, getHost, constructor and getCallbacks change, and its showEvent override should forward to launchAction. MultiFileSourceActivity should also switch to the cache directory. The presenters that call createImageFile move to createJpegFile, and the Kotlin files importing FileStore alias FileManager instead. Every subclass and config implementation that returns an AnalyticsManager from getHost still needs a look, because it will no longer compile.

A test should pin three things. A successful crop launch produces exactly one launchAction call carrying the built event. The crop request is created against the cache directory. When file creation throws IOException, launchAction is never called, the failure is reported, and the activity finishes.